Several tests in the life rules test class open the activity message list in exactly the same way: they build the intent for Ac_ActCommentListActivity with an activity id and store id "1", open it, and then wait for some text to show. This three-line block is copied into each test and differs only in the id and the awaited text. That repetition makes the tests harder to read and means any change to how the list is opened has to be made in every copy. The tests should say just which activity's messages they want and what they expect to see.

Right now three tests in this class open the comment list by hand. aNextPageIsTakenAtTheFirstPagesTimeSoNewMessagesDoNotShiftIt and aRefusedPageOfRepliesShowsTheServersMessage both open id "1" and wait for "期待活动！". aListWithoutRowsSaysSoAndAFailedNextPageIsAskedAgainOnATap opens id "2" and waits for "暂无留言", then opens id "1" and waits for "期待活动！". Each time the code calls Screens.open with Screens.intent(Ac_ActCommentListActivity.class), puts "id" and "store_id" extras, and then calls Screens.waitFor. The only parts that change are the id and the text, and store_id is always "1".

I will add a small private static helper that takes the activity id and the text to wait for. It opens the list and returns it only after that text shows. Each call site then becomes one line that reads like the intent: the message list of activity 1, once it shows its first message. I am keeping store_id fixed inside the helper because every caller uses "1". I am not adding a parameter for it that no test needs. I am also keeping the wait inside the helper, not returning the activity straight after opening. Every caller waits right after opening, and handing back a list that has not loaded yet would invite races in later assertions. The other test classes are getting the same kind of cleanup, such as a helper for the article page and Screens.homeController for the main screen, so this fits that style.

The behaviour must stay identical. The helper does the same open and the same wait, in the same order, with the same extras. The empty-list case works unchanged because the awaited text is a parameter. In the third test, both lists are still opened one after the other on the same fresh backend, and the variable names none and list stay the same. Nothing that follows depends on how the activity was built, only on the returned instance. So later uses such as list.mDragRecyclerView, Screens.layout(list), and the backend overrides are untouched.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the first request's pagetype is "up", the refused replies popup shows the server message, and the empty list shows "暂无留言". They should all still pass.